In the widget background job service, a Javadoc-style comment about the first timer tick always refreshing sits above the TAG constant, where it seems to document that constant. It should sit beside the code it explains, so readers of the countdown logic find it.

Today, a block comment at the top of WidgetBackgroundJobService explains that the first tick always refreshes. It says this is because countDownTime is set to the start time and the tick lands at least 1 ms later. The comment is written as Javadoc and placed directly above the TAG field, so both tools and readers attach it to TAG, which it has nothing to do with. The behaviour it describes belongs to the line where countDownTime is assigned System.currentTimeMillis(), just after mInterval is read from the shared preferences.

I'll move the text to an ordinary line comment right above that assignment. It then sits next to the existing note that the timer ticks once per second and posts what == 1 to the handler. I'm not rewording it into Javadoc on a method, because it explains one statement, not an API. Nothing about behaviour changes, so there is nothing new for a test to pin down. The build just needs to stay clean.